The install-app response handling turns a successful response's data string into a result code through the project's own NumberParser helper. We want that parsing to come from the standard Kotlin library instead, so this code no longer depends on the custom helper. The result codes callers see should stay the same.

Today, when the result reports success and its data is non-null, InstallAppAction parses data with NumberParser.toIntOrNull. It uses the parsed value as the code, or falls back to 400004 when parsing gives null, so a reply like "ok" counts as a failure. I want to call Kotlin's StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. That keeps the same nullable-Integer contract, so the fallback logic stays as it is. I also import IntrinsicsKt, as the CheckAppPermissionJob lambda does. It is probably needed for the coroutine-suspended marker in invokeSuspend. I still need to check whether other callers of NumberParser remain.

The edge cases depend on the standard function's rules. It accepts an optional leading sign, rejects surrounding whitespace and decimals, and returns null on overflow. I should confirm that NumberParser behaved the same, so no code silently changes. A test should cover several cases. "ok" and an out-of-range number should give 400004, "0" and a negative numeric string should pass through unchanged, and null data should not reach parsing at all.